After a ButtonMenu has had its buttons cleared and rebuilt empty, a touch can still report one of the old buttons as selected. `reset()` also fails to clear the vertical touch position. An emptied menu should report no selection ("N/A") for any touch.

When `buildArrays()` finds no labels or images, and no positions, it returns early and leaves the `labels` array from the previous build. `updateTouch` probably hit-tests against that stale array, so a touch where a button used to be still selects its label. Separately, `reset()` assigns `touchX = -10` twice and never resets `touchY`. I'll make the early return set `labels` to an empty array, so nothing can match. Simply skipping `updateTouch` when lists are empty would spread the check around, so fixing the arrays at their source seems better. I'll also correct `reset()` to set `touchY`.

In the existing hit-box test, I'll extend the sequence: after A and B are exercised, call `clearButtons`, `buildArrays` and `reset`. Then touch at (180, 100), a point the old buttons probably covered, and assert the label stays "N/A". That pins down both the stale-array problem and the reset state.